Animation steps in the media package extend several differently named base classes from different packages, and each one names its per-frame method differently. One animation sequence cannot drive them all through a single call. The steps should share one base type with one frame method, so sequences can run any mix of steps uniformly.

Right now ScaleAnimation extends an Animation2 imported from app.media.animation. Its frame hook is applyTransformation(float interpolationTime). It interpolates position and scale from the from-values toward the to-values using com.eclipsesource.v8.a_2.d, whose exact meaning is unclear to me. Sibling steps are just as scattered. Some import Animation2 from app.anim or app.animation. Some extend AnimationStep or ValueAnimation. Their hook is called applyTransformation, apply or onFrame. A sequence that wants to push progress into every step has no single method it can call.

I'm moving everything onto one abstract Animation2 in the animation package, with update(float progress) returning whether a redraw is needed. MapOverlay then calls update on each entry in its updateListeners. For this file, only the import and the method name change. The interpolation body and its return value stay as they are. The other steps get the same treatment. Any remaining callers of the old method names and imports still need a look. A test should check that a sequence holding a ScaleAnimation calls update, gets the expected interpolated values at progress 0 and 1, and redraws only when a step returns true.